The preferences holder that stores the "key_has_first_guide" flag, and the cloud album module, have opaque names (n7, rj). They are used across the splash screen, the guide screen and many tests, so anyone reading or writing that code has to guess what they are. Give them descriptive names everywhere they are used. The first-launch guide behaviour must stay exactly as it is.

Right now the splash screen reads n7.a.a.getBoolean("key_has_first_guide", false) to decide between HomeActivity and GuideActivity. GuideActivity writes that flag as true when tvGuideConfirm is tapped. Many tests seed or clear the same preferences through n7.a.a: GuideTest, HomeActivityTest, PicToolsTest, CloudAlbumJobsTest, the PhoneMedia setup, StartRunner and VideoWallpaperServiceTest. The name n7 says nothing about what the class holds. The cloud album tests call rj.b().getAlbumList and createAlbum, and rj is just as unclear.

I am renaming the classes themselves, n7 to AppPrefs and rj to CloudAlbumModule, rather than adding a wrapper beside them, because a wrapper would leave two names for the same storage. I am keeping the a.a access chain and the key string unchanged, so behaviour and stored data stay the same. The rename has to reach every importer, including files not listed here, or the build breaks, so I will search the whole project for any remaining n7 or rj references. Other short names such as s1, l3 and ye1 stay as they are for now. GuideTest should keep pinning that tapping confirm sets the flag, that swiping away from the last page hides the button and leaves the flag false, and that a launch with the flag set goes straight to HomeActivity.